Several tests act as the checkout page without going through the path a real page uses. The Pay and EasyPay tests build a fake plugin context by hand and call the plugin methods directly, so a broken bridge would not fail them. JsBridgeTest already sends the page's call as the h5 bridge sends it, a console message to the chrome client, and reads back what the bridge evaluated in the WebView. Those two helpers should be usable by other tests. The hand-written polling loops and fake bus hosts that are copied between tests should go.

JsBridgeTest has a private `page(func, param, callbackId)`. It turns the call into an "h5container.message: " console message and hands it to the test's own `chromeClient`. A private `answer()` takes the WebView's last evaluated JavaScript, cuts out the argument of `_invokeJS(`, and parses it twice, because the payload is a quoted JSON string. `answerTo` handles answers that come back on another thread. It runs up to 100 rounds of idling the main looper, checks whether the script mentions the callback's `responseId`, sleeps 50 ms between rounds, and otherwise throws "no answer to" plus the id. Both helpers depend on instance fields, so no other test can reuse them. That is why PayCheckoutTest and EasyPayTest each carry a `fromPage` that builds an anonymous `JSPluginContext` whose `sendJSONResponse` just returns true, skipping the bridge entirely.

I'll make the page helper public and static and pass it the `WebChromeClient` it should talk to. I'll do the same for the reader under a clearer name, `sentToPage(WebView)`. The new name fits better because the last message sent to the page is not always an answer: in the checkout test it is a `sdkToCheckoutMessage` that the native side pushes. The parsing itself stays exactly as it is, so every existing assertion keeps its meaning. I keep the callers passing `chromeClient` and `webView` explicitly instead of adding instance overloads. One form is less to keep in sync.

The wait loop in `answerTo` is the same thing the host runner needs for the Pay tests, so I'd rather have one wait in HostRunner that takes a condition than another copy here. `answerTo` then waits on the same `responseId` check and reads `responseData` afterwards. The shared wait has to idle the main looper between checks as the old loop did. Otherwise the httpRequest, getApdidToken and getRemoteConfig answers, which are posted back to the main thread, would never show up. Its failure message probably won't name the callback id, which is a small loss when it times out. Reading `sentToPage` only after the wait matters, since a null script would otherwise throw before the answer arrives.

`pluginActionsRunOverTheMessageBus` builds its own `BusContext` that records `BusMessage`s. I'll use the recording page from the bus registry tests instead. It records each reply as an "action=data" string, so the checks become string checks. The first reply only needs to start with "setGlobalData=", since that payload isn't what the test is about. The second must equal the full getGlobalData string. This drops the `Context` and `JSPluginContext` imports here.

Two tests leave this class. One is the launch-enabled `getOption` test, which clears and registers on `BusRegistry` and calls `enable`. The other is the native `back` event round trip through `dispatchEvent` and `registerEvent`. They are more about the bus registry and native-to-page dispatch than about the page helpers. They probably belong with the bus registry tests or the host-driven tests. I still need to check that their coverage is kept wherever they land, and not just dropped. With them gone, `OptionSubscriber` and `BusRegistry` are no longer used here.

Outside this class, PayCheckoutTest and EasyPayTest lose their `fromPage` fakes and go through the real chrome client, using these helpers and the host runner's page driving. The tests kept here must pass with their assertions unchanged: statuses 0, 19 and 2 for httpRequest, the 32-character tokens, title bar height 48, and "Permission denied!" for `readContacts`. That shows the helpers behave as before while other tests now rely on them.